SendEventTask depends on reporting-package types with meaningless names. Its base class is il, its overridden entry point is ﻛ(), and its key holder is ib_2. Anyone reading the adapter cannot tell what it extends or which hook the runner calls. The types should carry descriptive names so the adapter's purpose is clear, without changing behaviour.

SendEventTask subclasses il and overrides ﻛ(). That method reads the reporter and event name from its fields, copies two entries out of the event JSON into a separate extras object using keys from ib_2, and falls back to owner.c.ﻛ(str, event, extras) when a JSONException is thrown. I am renaming the base class to TaskBase, its abstract hook to execute(), and the key holder to EventKeys. Only the types and the hook get clear names. The field names on EventKeys (ﻛ, ᖺ, ﱟ) stay as they are, because other callers such as EventTracker reference them and renaming them would widen the change. I rename rather than wrap, since the @Override on execute() lets the compiler confirm the hook matches the new base.

Everything that extends the old base or imports the old key holder must change in the same step. EventTracker already has. I still need to check that no other subclass overrides the old ﻛ() name, because a leftover one would fail to compile. A test should confirm that running the task still moves both keys into extras and removes them from the event.